The scale gallery adapter looks up its item layout and child views (the scalable image, the placeholder image, the progress bar) by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide what is being referenced. The adapter should refer to these resources by name, so it stays correct and readable.

In getView, when no view is being reused, ScaleGalleryLocalImageAdapter inflates layout 2130903073 and casts three views found by 2131296386, 2131296385 and 2131296387. Nothing in the code says what these are. If the generated R class assigns different values, findViewById probably returns null or the wrong widget, and the cast or the later setVisibility calls fail. I am replacing the literals with R.layout.scalegallery_item, R.id.gallery_image, R.id.default_image and R.id.progressbar_waitting, and importing com.zenvomex.mooker.R. I keep the existing names, including the "waitting" spelling, because the layout XML already declares them. The visibility codes 4 and 8 and the ViewHolder logic stay as they are, so this is a reference-only cleanup.

ScaleGallery reads the same image ID from the selected view, so it has to switch to R.id.gallery_image in the same pass to stay consistent. Other literal IDs across the project, such as the footer in SubjectVoteActivity, should get the same treatment. A test should inflate the adapter's view and assert that the image view, placeholder and progress bar are non-null with the expected types and visibilities.